Event posting in this app goes through several differently named dispatcher wrappers. TranslateFragment, for example, posts its float-window, TTS-done, translate-done and status-90011 events through `EventDispatcher.getDefault()`. Other screens use `EventDispatcher.getInstance()` or an opaque `c_2.c().k(...)` call, each imported from a different package. The `ActivityBinding` type is also imported from several packages. All of this makes it hard to tell which bus an event actually reaches, and subscribers may miss events. Every place that posts an `EventBusCarrier` should go through the standard greenrobot EventBus default instance. `ActivityBinding` should be imported from one consistent location.

TranslateFragment currently imports `app.event.EventDispatcher` and calls `EventDispatcher.getDefault().post(EventBusCarrier(...))` in five places. These post code 121 when the float switch turns on, code 430 when the status is 90011, and code 109 with the copied text from both `notifyTtsDone` and `notifyTransDone`. The other posting sites in the project reach a bus through an assortment of wrappers: `events.EventDispatcher.getInstance()`, `bus.EventDispatcher`, and `be.c_2.c().k(...)`. It is unclear whether all of these really resolve to the same default bus. If a subscriber registers on greenrobot's `EventBus.getDefault()` but the poster uses a different instance, the event is silently lost.

The simplest consistent fix is to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly everywhere. I prefer that over choosing one of the existing wrappers and routing the others through it. A wrapper only adds indirection, and the varying names are the confusion itself. The `EventBusCarrier` payloads and codes stay exactly the same, so subscribers keyed on 121, 430 and 109 should see no difference as long as they register on the default bus. That registration still needs a look across the project. In the same pass, `ActivityBinding` moves to `app.viewmodel.base.ActivityBinding`, and `AppLogger` moves to `app.log.AppLogger` where other files import it from elsewhere. Those are import changes only, but each must point at a type that really exists.

Beyond this fragment, the same swap applies to SummaryFragment, PayMethodPopview, InterpretTransLangActivity, InterpretTransActivity, RtmManager, JoinRoomActivity, VideoRechargeFragment and the remaining posters. Once nothing references the old dispatcher wrappers, they probably become dead code. A test should register a subscriber on `EventBus.getDefault()` and check three things: toggling the float switch on delivers code 121, `notifyTtsDone` and `notifyTransDone` deliver 109 with the copied string, and status 90011 delivers 430.